The screens with a back-arrow toolbar, including Work Site Safety, all route their toolbar setup through a shared utility, so no screen shows its own setup and the screens stay coupled to it. Each activity should configure its toolbar itself, keeping the same look and behaviour: a white title in the selected language and a back arrow that returns to the previous screen.

Right now WorkSiteSafetySwipeActivity does its toolbar work in one call to BackArrowToolbar.setUp, passing either the Nepali string worksite_safety_np or "Work Site Safety" based on LanguageUtils.isNepaliSelected(). GovernmentSubsidy_Activity, WebViewActivity and the instalment screens use the same helper, so the setup is hidden from every screen that relies on it. I want the steps inside onCreate of each activity: find R.id.toolbar, call setSupportActionBar, set the title colour to R.color.white, set ic_back_arrow as the navigation icon with a listener that calls onBackPressed, and set the title on the support action bar. That is probably what the helper did, so users should see no change. The import for View is already present here; I swap the helper import for androidx.appcompat.widget.Toolbar.

The other users move the same way. The WebViewActivity launch helpers go away, and ThirdInterestDonation stops extending a parameterised FirstInterestDonation. Once nothing references the utility it can go, but I still need to look for remaining callers. Edge cases: any layout without a toolbar id would crash with a null pointer. The subsidy screen depends on its fragment's toolbar existing right after setContentView. A test should check the title in both language modes, the white title colour, and that tapping the arrow finishes the screen.